The OSPF filter panel is out of step with the reworked OSPF data model. The data classes for areas and prefix lists, and their accessors, have changed, and this panel still uses the old ones, so it no longer builds. The panel must work against the new model and keep its visible behaviour. It lists one row per prefix-list entry for every area filter in every process. It labels direction as Inbound or Outbound. Deleting a list's last entry still drops that list and every area filter that names it. The sibling OSPF dialogs and panels are being moved over at the same time.

Today the panel walks the OSPF processes. For each one it calls getAreas to get OspfArea objects and reads getAreaAddress. It then calls getInterfaces, a confusing name, to get the AreaFilterList array. It looks up each filter's PrefixList in the table by getPrefixListName and emits one row per entry from getEntries. fillRow fills the index and description cells from getAreaId and getAreaName. It picks the direction text from isOutbound and stores the filter and entry objects in the direction and sequence cells for the edit and delete handlers. The delete handler casts entry.getParent2() to PrefixList and calls removeObject. If size() reaches 0, it removes the list from the table and strips every filter whose prefix list name matches, in every area of every process.

The model has moved on. A process now hands back AreaConfig objects, still through a method called getInterfaces. The area id comes from getAreaId. Filter lists come back as a collection from getFilterLists, not as an array. A filter names its prefix list through getFilterPrefix. Prefix lists are PrefixList2. An entry knows its owner directly through getOwner, so the cast disappears. Counting, naming and removal are now entryCount, getName and childRemoved. Direction is an enum, AreaFilterList.FilterDirection. The sibling dialog and editors are being switched the same way, so this file only has to follow that vocabulary.

I could add array-returning compatibility methods to the model, but the other callers are already converting, so I'd rather adapt here. The loops index arrays. Calling toArray on the filter-list and entry collections keeps the loop bodies and the row numbering as they are. It also helps in the delete path: the filter array is a snapshot, so calling removeFilterList on the area while iterating cannot disturb the iteration. Iterating the live collection directly would risk a concurrent-modification failure.

Direction needs care. The old code printed "Inbound" when isOutbound was false. I keep that same polarity by printing "Inbound" for anything other than FilterDirection.OUT and "Outbound" only for OUT. The index and description cells switch to getOwnerNumber and getOwnerProcessId. I should confirm these give the same meaning the columns showed before. The description value is cast to Object, so if it is no longer a string it probably still renders, but I want to see how. The other behaviour stays the same. A filter whose prefix list is not in the table still produces no rows. A sequence of 0 still shows blank. Rows are still numbered across all processes and areas. The prefix-list name comparison still calls equals on the filter's value, so if getFilterPrefix can return null that would throw. That is worth a look.

In the delete path, toCollection.removeObject(list) stays as it is. I need to check that PrefixListTable still accepts a PrefixList2 there, and that childRemoved really detaches the entry so that entryCount reflects it. The edit handler reads the same stored cell objects, so it probably needs the same cast and accessor updates.

A test should build two processes with several areas and filters sharing one prefix list. It should pin down the row count and order, the Inbound/Outbound labels for IN and OUT filters, and the blank rendering for sequence 0. It should also check that a filter naming a missing list yields no rows. Deleting a non-last entry should leave the list and filters alone. Deleting the last entry should remove the list from the table and remove every matching filter in every process.